The minimap marker code in LevelDraw reads the entity's vertical extent through a field called `sizeY`, while the horizontal extent is `width`. The pair reads badly. Elsewhere in the client, such as the pixel grid renderer, the same component dimension is being called `height`, so this file is the odd one out. I want the minimap edge-pinning and inside/outside test to refer to the entity's height by a name that matches `width` and the rest of the codebase. Behaviour must stay exactly the same. The goal is only clearer code that is consistent across files.

LevelDraw places a minimap sprite relative to the entity's box. It computes `left`/`right` from `175886675 * entity.width / 2` and `top`/`bottom` from `1183602217 * entity.sizeY / 2`. It then decides `inside` either against an area's corners or against the box bounds. When the sprite is outside, it pins the sprite to the map edge. That uses `atan2` for a corner angle and an edge distance taken from the half-height or half-width, followed by a `drawRotated` call centred at half width and half height. Every vertical use reads `sizeY`, which sits awkwardly next to `width`. The field is being renamed to `height` across the project, and the pixel renderer is switching to `component.height` the same way.

The fix is a straight rename at each vertical use in this method, with no change to any arithmetic. I keep the multiplier 1183602217, the division by 2 (or 2.0F), the `- height` offset, and the `bottom < ... height` comparison exactly as they are. I am not tempted to fold the repeated half-height expression into a local variable. That would change the shape of several expressions at once and make a pure rename harder to verify. One thing to watch: this method already has a local `int height = sprite.getHeight()`. The new references are all qualified as `entity.height`, so there is no shadowing confusion. The bare `height` still means the sprite's height in `top`, `bottom` and `minTop`.

Any other readers of the old field name must be updated together, or the build breaks. That needs a project-wide search for `sizeY` on this type, taking care not to touch unrelated `sizeY` fields such as the scene region's. A test should pin down that edge-pinned marker positions and the inside/outside decision come out the same for a fixed entity size and sprite offsets before and after the rename.